After a user opens a meeting's materials sheet and then goes back to a unit's material list, tapping download on a unit material does not work as it should. The file should still download and the item's status should update in the unit's list, whichever list last asked the download manager to handle downloads. Until then, downloads from the unit's list can silently go nowhere.

The MaterialAdapter constructor registers an anonymous DownLoadLoadCallback with DownLoaderManager.getManager().setCallback. Each callback takes the id passed to downLoadFile, which is the item's position in getData(), updates that item's status and redraws the list. The manager keeps only one callback. Another list, probably the meeting's materials sheet, registers its own callback later and replaces ours. After that, a download started from this adapter reports its progress to the other list. Our item never shows its status, and the position id may be read against the wrong data.

Re-registering in the constructor alone can't fix this, because the adapter already exists when the user comes back. So I keep the callback in a field and set it again on the manager just before each downLoadFile call in the click path. That way, whichever list last started a download owns the callbacks. A download still running from the other list would now report to us, which is an edge case I'm accepting. The test should open a meeting's materials sheet, go back to the unit's material tab, delete the cached file, tap the second item's download button, and wait for the file to exist.